The java.sql.Time adapter in the com.google.gson.b.a package is written against single-letter Gson names: it extends w, its factory is an x, the factory method is a(f, a_2), and parse failures throw t. It also carries bridge methods a(JsonWriter, Object) and b(JsonReader) that just forward to write and read. The rest of the project is moving to the public Gson API names, so this adapter needs to be expressed in terms of TypeAdapter, TypeAdapterFactory, Gson, TypeToken and JsonSyntaxException. The change should be a rename only. The 12-hour "hh:mm:ss a" format, null handling and error wrapping must behave exactly as they do now.

The adapter extends the raw class w and sets FACTORY to an anonymous x. That factory's a(com.google.gson.f, com.google.gson.c.a_2<T>) returns a new TimeTypeAdapter when typeToken.a() is Time.class, and null otherwise. Because the superclass is raw, the class keeps two overrides, a(JsonWriter, Object) and b(JsonReader). They cast and delegate to the typed write and read. Read parses with a SimpleDateFormat of "hh:mm:ss a" and rethrows any ParseException wrapped in t. The runtime-type wrapper and GsonRequest are being moved to TypeAdapter, Gson.getAdapter, TypeToken.get, toJson/fromJson and JsonSyntaxException at the same time. If this file keeps the short names, it stops lining up with them.

I'll make the class extend TypeAdapter<Time>, not a raw TypeAdapter. With the generic parameter, the typed write(JsonWriter, Time) and read(JsonReader) become the real overrides, so the Object-typed bridge methods can go. Keeping them would mean overriding write and read with Object signatures and casting again, which is pointless once the parameter is there. The factory becomes a TypeAdapterFactory whose create(Gson, TypeToken<T>) checks getRawType() == Time.class. It keeps the unchecked cast to TypeAdapter<T> and the null return for any other type. The catch keeps wrapping ParseException, now in JsonSyntaxException. GsonRequest already catches JsonSyntaxException, so a malformed time string still surfaces as a ParseError there.

Nothing about the DateFormat changes. It is still a single shared instance behind the synchronized read and write, and parsing still keeps only the time of day. Everything that registers FACTORY probably needs a look so it refers to the new type. A test should round-trip a Time through "03:15:00 PM" and check that JSON null reads and writes as null. It should also check that a non-matching string throws JsonSyntaxException and that the factory returns null for types other than Time.